In the WeChat hybrid bridge, opening the WeChat app never reports success back to the web side, so the JS caller waits with no callback. Also, wechatPay crashes when the params can't be parsed. Both calls should always answer the caller cleanly.

Right now, when WeChat is installed, the open-app method creates an IWXAPI through WXAPIFactory and calls openWXApp(), and then it stops. Only the not-installed branch calls onFail. So the JS side only ever hears back on failure, and any promise or callback waiting on a successful open just hangs. I'll call hdHybridContext.onSuccess with an empty JSON object's string right after openWXApp(), matching the JSON the bridge probably expects. That reports that the open was issued, not that WeChat actually came to the front. It's the best signal available without more work.

In wechatPay, JSON.parseObject can probably return null for empty or missing params. The current code then dereferences params.partnerId and throws a NullPointerException before it ever reaches onFail. The fix is to add a null check ahead of the field checks, so that case takes the existing onFail(-1, "error") path. Tests should cover three things: an installed-WeChat open yields exactly one success callback, and null or empty params to wechatPay produce onFail rather than a crash.